The learning-stats screen misbehaves in three ways. If the server sends a body that is not valid JSON, nothing tells the user, and the pull-to-refresh spinner keeps turning until the 6-second timer stops it. The in-class and after-class hit percentages are sometimes one point too low: a rate like 0.29 can come out as 28%. And the branch that shows the confirmation dialog does not report the event as handled, so more handling can run after the dialog opens. A failed load should say so and stop the spinner at once. Percentages should match the server value, and the dialog branch should consume the event.

In `onResponse`, which runs on an OkHttp worker thread, a `JSONException` from `new JSONObject(json)` is only printed. `jsonObject` stays null, and the method returns without touching the UI. The spinner keeps going until the timer stops it, and the user gets no message. I will post a Runnable with `runOnUiThread` from the catch block. It shows a toast ("获取学习数据失败") and calls `swipeLearn.setRefreshing(false)`. The UI work has to go through the main thread because this callback does not run there. The later `if (jsonObject == null) return;` stays, so nothing else changes. The return on a null body is still not handled, so I will fix the comment above it so it now mentions only that one early return.

The percentages come from `(int)((double) hit * 100.0)`. Binary floating point cannot hold values like 0.29 exactly. Widening a float to double keeps the error, the product falls just below the integer, and the cast drops a point. I will build a `BigDecimal` from `String.valueOf(hit)`. That string is the shortest decimal form of the value, so multiplying by 100 is exact, and `intValue()` truncates the way the old code did. I will not round with `Math.round`, because that would change how real fractions like 12.7% are shown. One point needs a look: if the getter returns a boxed type that can be null, `String.valueOf` gives "null" and the `BigDecimal` constructor throws. The old code would have failed on unboxing anyway. A test should check that 0.29 shows as 29%, 0.57 as 57%, and that 0.125 still truncates to 12%.

In the dialog branch near the end of the file, control currently runs past `builder.create().show()` into whatever follows in the enclosing boolean-returning method, probably the default handling. Adding `return true` there marks the event as consumed once the dialog is up. I should confirm in the enclosing method that no later code in that branch is still needed.